The dialog and fragment injection code hands each instance its Android injector through a helper method called only `a`. The name says nothing about what the call does. The call sites should name the operation plainly, so that the first step of each injection sequence can be understood without looking up the helper.

Right now `ChatClosePromptDialogFragment_Factory` builds the instance and then calls `DaggerAppCompatDialogFragment_MembersInjector.a(instance, androidInjectorProvider.get())`, followed by the fragment's own inject calls. The comment already calls this the injector for e_2 and says it runs first, matching the members injector, so the base-class field is set before the fragment's own fields. The name `a` does not say that this step sets the android injector. Other dialog factories and members injectors use the same call, and plain fragments use `DaggerFragment_MembersInjector.a`. I will point all of them at the descriptive `injectAndroidInjector`.

The arguments and the order stay the same. The android injector is still set first, and then the ui interaction handler, theming manager and now-chat fields. The factory and the members injector must keep producing the same state.

The helper classes need to expose `injectAndroidInjector`, and I still need to check that no caller of `a` is left. A test should build an instance both through the factory and through the members injector, then assert the android injector field is set and the two instances match.